The Robolectric test suites each carry their own identical private copy of the polling helper that waits for an async condition while idling the main looper, and GoldVTest is one of them. Copies can drift, and one test cannot get a longer timeout without forking its own. I want GoldVTest to use one shared wait routine, with no change in behaviour.

GoldVTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true, fails with "timed out" once more than 10_000 ms have passed, and sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle() between checks. The same body is pasted into HttpUtilTest, LoginTest, BigVPushTest, MessagesTabTest, SomeChartActivityTest and others. QiNiuUtilsTest needs a longer wait, so the shared version should also accept an explicit timeout. I'll delete the local copy here and statically import waitFor from JobHelpers in wgcm.com.HomePageModule, which MessagesTabTest also uses for text. That file lives in another package and module tree, so I still need to confirm every test source set can see it.

In this file the imports of fail and BooleanSupplier become unused and go. I keep shadowOf and Looper because other tests in the class probably still drive the looper directly; I should verify that before compiling. The one-argument call should probably keep the 10-second limit, 20 ms poll and looper idling, so the existing GoldVTest cases should pass unchanged. That unchanged pass is the check.